On the travel package order screen, several things go wrong. Tapping the check-in date before the allowed dates have loaded (for example when the server cannot be reached) still opens a calendar. The first check-in date offered can fall before the earliest date the server allows. The adult and child pickers will not go below the package's minimum booking quantity, so no value of zero children can be entered. Each of these should behave sensibly.

Today the check-in click handler builds a CaldroidFragment straight away and hands it mMinDate. But mMaxDate arrives together with the blocked dates, and while it is still null the calendar has no valid range. I'll return early from the click when mMaxDate is null, which matches what I'm doing on the place order screen. The initial-date search starts from the later of now and MainActivity.SALE_DATE and then steps past blocked dates. It never considers mMinDate, so it can propose a day the server rejects. I'll add one more clamp after the SALE_DATE one so the search starts at the latest of all three. I copy mMinDate into a new Date rather than alias it, because the loop advances currentDate. That code needs mMinDate set, which it probably is by then, but it's worth checking.

Both quantity pickers currently use mData.getBookingQtyMin() as their floor. For children that is wrong, since zero children is legitimate. I'll set the floor to 0 and leave the maximum at getBookingQtyMax. This also drops the minimum on the second picker, so I still need to check whether a minimum is enforced somewhere else. A test should cover three things: with the server offline, tapping the date opens no calendar; a zero child count is accepted; and the price screen's items still appear after a login redirect, which is a related fix elsewhere.